If the user leaves the dashboard screen while its data request is still running, the late reply or failure still runs as if the screen were there. That can crash the app or show stray messages. A late reply should just close the progress indicator and do nothing else.

Today the Retrofit callback in DashboardUserFragment acts on whatever comes back. On a success body it hides the progress indicator and goes on to update the screen. On failure it hides the indicator and shows a "Connection Error!" toast built from getActivity(). If the fragment has already been detached by then, getActivity() is probably null and any view work is wasted or unsafe. That is the likely source of crashes when the user navigates away mid-request.

I'll put an isAdded() check at the top of both onResponse and onFailure. When the fragment is gone, the callback calls Utility.hideProgress() and returns. Without that call the indicator could stay on screen. I'm choosing this over cancelling the Call in onDestroyView because it keeps the hide-progress behaviour in the same place and doesn't need the call stored as a field. The same guard goes into the other fragments' callbacks so they all behave alike. A test should complete a request after detaching the fragment. It should then check that no toast or view update happens and that the progress indicator is hidden.